When a test session is deleted from the tests table, its movies that are still waiting in the processing queue or being analysed stay queued. The queue then picks up work that belongs to a session that no longer exists and stays busy. Deleting a session should also take its pending queue entries with it.

Today the delete path in TPTableTestsViewController clears the session's result values and results through ResultValuesBDD and ResultBDD. It then removes the session with TestSessionsBDD.removeTestSessionsWithID and drops it from testsSessions. Nothing touches TraitementBDD, so any Traitement rows whose idTest points at that session survive. Whatever processes the queue later takes them up with no session behind them and probably never completes them, so the queue looks stuck.

I'll walk TraitementBDD.getAllCurrentTraitement() and remove, by ID, each entry whose getIdTest() matches the deleted session. I do this before the session row itself goes. I filter in Java rather than adding a new "remove by test ID" query, since the existing accessors already cover it and the number of current entries is probably small. I still need to check that getAllCurrentTraitement covers both queued and in-analysis entries. An entry being processed at that moment may also need care in the worker. A test should create a session with a queued movie, delete the session, and assert that no current Traitement references its ID.